The fast-scroll letter shown while dragging through the contact list is wrong for many rows. Once the list has more contacts than distinct first letters, rows further down report the first section ("#") instead of their own letter. Names that start with a lowercase letter can also produce a second section for a letter that is already there. Each row should map to the uppercase first letter of its name, every letter should appear once, and only positions past the last row should fall back to the first section.

In ContactListFragmentAdapter.getSectionForPosition, the guard compares the position with mAlphabetIndexer.getSections().length, and it returns 0 whenever the section count is less than the position. That mixes two different things, because the number of sections has nothing to do with the row index. With eight contacts under A, B and C the alphabet is "#ABC", so rows 5 to 7 return section 0 instead of their letter. What the guard really needs is the row count: return 0 only when getCount() is less than or equal to the position, and otherwise ask the indexer.

swapCursor has a related problem. It builds the alphabet with Arrays.binarySearch over alphabet.toCharArray(). Its own comment says this only reliably skips duplicates when names arrive in sorted order. It also keeps the original case, so a name starting with "a" would be a separate section from "A". I could sort the alphabet to make binarySearch correct, but the alphabet is meant to follow the order in which letters appear, so a plain indexOf check is clearer. I'll uppercase the character before the isLetter test. An empty name still throws there, and the swallowed exception keeps the old indexer, so that behaviour stays as it is.

For the test, I'll wait until the list shows its initial four names. Then I'll swap in a MatrixCursor built on IContactsQuery.PROJECTION with eight sorted names under A, B and C, so the row count is larger than the four sections. Every row should report its own letter, giving [1, 1, 1, 2, 2, 2, 3, 3], with "#" at index 0. Under the old guard, rows 5 to 7 would get 0.